The workout player has several small faults that add up. Closing the exercise info sheet from the rest screen leaves the rest countdown frozen. Going back to the previous exercise keeps the old rep count. After a pause, skip or previous can keep playing the old exercise's frames. The spoken "ready to go" or "take a rest" line is cut off by the line that follows it. The completion screen counts only the time since the last pause. The rest-time picker opens on 30 instead of the 25 actually in use. The player should behave consistently and report the real time taken.

I start with the info dialog. Tapping the drawable on the next-exercise name during rest calls pauseRestScreenTimer and opens showExcInfoDialog with "restscreen". Cancelling the dialog already resumes whichever screen opened it. The close button's switch handles only "mainexc", though, so closing it from the rest screen never resumes the rest timer. I add a "restscreen" case that calls triggerResumeRestScreen, so close and cancel act the same way. The comment on the rest screen's touch listener needs updating to match.

The rep counter has a quieter cause. mainExcTimer takes mainExcCounter and mainExcProgress, but it never assigns them to framecount and frameUpdate. Those fields keep whatever the last run left in them, so the previous button's call to startMainExcTimer with 1 and 1 still continues from the old count. I assign both fields at the top of mainExcTimer. That covers both callers: a new or restarted exercise passes 1, and resumeMainExcersise passes the values saved on each tick. I could reset the fields separately in the previous handler, but the method's parameters already describe the intent, and honouring them keeps one path. The pauseClicked flag also leaks. After a pause it stays true, and mainExcTimer then keeps the existing frame list. A skip or previous that follows a pause would therefore animate the wrong exercise. I clear pauseClicked in the skip handler and in the previous handler before the next timer starts.

For speech, the ready-to-go flow, its resume path and the rest timer each call speakTextWor twice in a row. The second call flushes the first, so only "next exercise is …" is heard. I join each pair into one utterance with ". " between them. I leave the conditions that gate the intro unchanged: exactly 12000 or 10000 ms, and the full REST_TIME_IN_MS. That way resuming or pressing +10 s still does not repeat it. Separately, when a ready-to-go that was paused resumes, the icon goes back to pause but playPauseClicks is not reset. The next tap would then be read as a resume, so I reset it to 0 there.

Elapsed time is the largest logic change. pauseMainExcersise currently overwrites minutesMain and secondsMain with only the stretch since startTime. The completion screen adds that value to the time since startTime, so every stretch before the last pause is lost. I add the current stretch to the stored minutes and seconds and move startTime to the pause moment. A stretch is then never counted twice, even if pause fires again without a resume in between. resumeMainExcersise still resets startTime, so paused time stays excluded. The comment in the completion activity should say it sums the stretches, and the resume comments need the same wording.

The rest-time dialog reads "resttime" with a default of 30, while onCreate uses 25, so a fresh install shows a value that is not in use. I change the default to 25 and fix the comment.

Tests should pin each of these down. Previous after a skip and a rest should show the earlier exercise at rep "1". Closing the info sheet opened during rest should let rest_counting keep moving. The picker should open on 25 with no saved preference. Several pause and resume cycles should yield a completion time that includes every stretch. I would also like a check that a tap after a resumed ready-to-go pauses it again, and that skip after a pause shows the new exercise's frames.